The camera-permission and barcode-scan code in AddCommodityActivity uses method names that say nothing about what the methods do. The method that starts a ZXing scan is named fitSystemWindows. The method that shows the permission toast is setupStatusBar, and the one that offers the settings dialog is setupLegacyStatusBar. The dialog callbacks and the settings jump also use names that differ from the rest of the app. This makes the flow hard to read and easy to break. The names should describe the behaviour and match the ones used in the other screens.

In this activity, fitSystemWindows starts a ZXing scan with IntentIntegrator.initiateScan, and the result comes back through onActivityResult to fill bn. setupStatusBar only shows a toast asking for camera permission. setupLegacyStatusBar builds a CustomDialog whose right button opens the system settings. The CustomDialog listeners here override onRightClick and onLeftClick, and the settings jump calls JumpPermissionManagement.jumpToSettings. None of these names tell a reader that this is a permission-and-scan flow.

I am renaming them to what they do: startScan, showPermissionRationale and showPermissionSettingsDialog. YspActivity already uses startScan and showPermissionRationale, so this aligns the two screens. ShopDetailPermissions moves to showPermissionSettingsDialog at the same time. The CustomDialog.Builder listener interfaces are being unified on a single onClick(CustomDialog) method, and JumpPermissionManagement on openPermissionSettings. So every anonymous listener in this file has to override onClick, including the delete-voice dialog and the discard-changes dialog, not only the permission one. Otherwise these classes no longer implement the interface.

The rename of the permission methods must be matched wherever this activity's permission handling calls them. That is probably a helper or dispatcher class and still needs a check, because a missed call site fails to compile. The behaviour itself does not change: the same toast text, the same dialog text and buttons, and the same scan call. A check should confirm that granting the permission starts the scan. A denial with rationale should show the toast, and a denial without rationale should show the dialog. Its "去授权" button should open the settings, and both dialogs should still dismiss.